Hall tests can interfere with each other. Each hall starts a message thread that only one test ever stops, and the handler is shared, so a finished test's hall keeps posting messages that reach the next test's hall. This makes results depend on test order. Every test should leave no live hall thread behind.

Today the setup in this test class builds a PhoneMajiongActivity, waits for its money text, and checks the account text. Only the reconnect test, the one that waits for the "与服务器断开连接,正在重连..." dialog, sets hall.running to false at its end. Every other test leaves its hall's message thread running. Because the handler is shared, that thread's later messages land on the next test's hall. That can probably change its state while the next test is making assertions.

I'll move the shutdown into an @After method that sets running to false. That way it runs for every test, including ones that fail early, and I can drop the one-off line from the reconnect test. Putting the line in each test by hand would be easy to forget when tests are added. Setup always assigns hall, so I don't need a null guard here. Other test classes that build a hall need the same teardown: a guarded one where hall may never be set, and reflection where running is not reachable from the test's package. No new test is needed. The check is that the hall tests pass in any order.